Several places in the sync and DAO code declare a local variable, assign it a throwaway value (null or an empty string), then immediately overwrite it or return it. Static analysis flags these dead stores. They clutter the code and hide intent, so they should be cleaned up without changing behaviour.

In StorageScanRealTimeThread's run path, srcOperator is declared as null and then assigned from DataTransferFactory.getDataOperator on the next line. Inside the scan loop, scanDir is set to an empty string and then overwritten with entry.getSrc(). The same two-step pattern appears in DirRealtimeScanThread and in the destPath locals of the transfer threads. The Es DAO stubs do something similar: they store a constant in a local and return it. The fix is to merge each declaration with its real initializer, or to return the constant directly. Other uses of these names probably stay valid, but each needs a look before merging.

None of these changes alter behaviour. The initial values are never read before they are overwritten, and each factory or getter is still called exactly once, in the same order. For srcOperator, a null result from the factory still fails at setSyncTask just as it did before. No new test is needed. The existing scan and transfer tests should keep passing, and a compile plus a static-analysis run should come back clean for these spots.